Choosing "Edit photo" on the main screen has to hand the photo editor a real file path for the chosen picture. Gallery and document pickers usually answer with a content Uri rather than a file path, and the editor needs a path it can open. Nothing currently guards this hand-off or checks that the picker asks for a single photo, so it could break silently. The wanted outcome: picking one photo, even through a picker that returns a content Uri, opens the editor on that photo's file.

The main-activity tests cover loading a picked photo into the image view, using the `photo` and `pick` helpers. They check its 720 by 1280 size and a red pixel. The edit flow has no test. In that flow the `edit_photo` button starts a picker, and the result should start `PI_ImageEditorActivity` with an `IMAGE_SOURCE` extra. The risky case is a picker that answers with a content Uri, because the editor wants a path, not a Uri. The activity probably has to ask MediaStore for the file behind that Uri before it starts the editor.

I'll write a Robolectric test that reaches the result through a real content Uri and does not fake a path. It sets up `PI_MainActivity`, clicks `edit_photo`, and takes the next started intent. It asserts that `EXTRA_ALLOW_MULTIPLE` is false, reading it with a default of true so a missing extra also fails. It then inserts a MediaStore row with `DISPLAY_NAME` "photo.jpg" into the external images table, which yields a genuine content Uri. That Uri goes back through `receiveResult` with `RESULT_OK`.

The next started activity must target the editor class. The path check has to allow for MediaStore filing the photo under a `Pictures` directory and adding its own suffix to the name. So I match a pattern of an absolute path ending in `/Pictures/photo`, any suffix, and `.jpg`, not an exact string. The test also needs the `Activity`, `ContentValues`, `Uri`, `MediaStore` and `assertFalse` imports.

Separately, the sticker adapter defines its own ViewHolder for the same `pi_stickercategory_item1` layout. I'll have it reuse `PI_ImageEffectsAdapter.ViewHolder` and note the sharing on that class.